Editing a library video's info loses data or fails without a word. Replacing a video deletes the old remote video and thumbnail while the new upload is still running, so a failed upload or a refused save leaves the entry pointing at files that no longer exist. Upload failures say nothing to the user. If the category list fails to load, saving crashes. Picking a frame after thumbnail extraction stopped early can crash too, and the low-storage message comes from a background thread. Saves should keep the stored files and category unless they truly succeed, and should report failures.

Today, pressing delete on the edit screen records the current video and thumbnail URLs in deleteOldVideoUri and deleteOldThumbnailUri. When the user saves, the upload path starts a separate thread that runs deleteOldFile() right away, at the same time as the new upload, and only prints its exceptions. So the old blobs are gone before I know whether the new files uploaded or whether the server accepted the save. If either of those fails, the entry still points at the old URLs, and they are now dead. The fix is to move the deletion to where the outcome is known: inside requestSaveClassGropFile, after resData.result is "OK" and App.lastServerTime is stored. There I start the same background deletion, guarded by a check that deleteOldVideoUri is not empty, so an edit with no replaced file does nothing. That check assumes the field starts as an empty string and not null, which I still need to confirm. Deleting after the save is the only order that never leaves the entry pointing at missing files. At worst, a failed delete leaves orphaned blobs, which is far less harmful.

The upload callbacks also need attention. onAsyncHttpFailed only logs, so I post a class_story_upload_fail toast through runOnUiThread, because this callback probably runs off the main thread. In onAsyncRunningEnd, a true success flag is not enough. A null entry in uriList means one file did not upload, and saving with it would write a null URL. So I treat !success or uriList.contains(null) as a failure, show the same toast and return before saving. I should update the comment in the delete click handler so it no longer says the old files are removed during the upload.

Next, the category. The onFailure handler of the common-code request is empty, and getCategoryCode() calls categoryCodeList.get(0) without a check, so saving after a failed load throws. I show a get_info_failed toast on failure. When the list is empty, I fall back to paramLibraryData.getLibCategoryCode(), so the entry keeps the category it already has. The first code in the list would be a wrong guess, and in any case there is no first code to pick.

Thumbnail extraction stops at the first write failure, so otherThumbnailList can be shorter than the number of radio options. The popup's complete handler only skips the lookup for isOtherImageSelected or a negative selectedIndex, so choosing a later frame goes past the end of the list. I add selectedIndex >= otherThumbnailList.size() to the keep-current branch and update its comment. The not_enough_disk_storage toast in that loop is called from a background thread, so I post it with runOnUiThread. Separately, neither MediaMetadataRetriever is ever released. I release the one in the no-thumbnail upload path after getFrameAtTime(0), and the one in the extraction routine after its loop, catching IOException around each call.

I am keeping the thread-based deletion as it is, including its print-only error handling. Moving where it starts is the whole fix, and reworking deleteOldFile is out of scope.

Tests should pin down the following. A save the server refuses, for example because of an invalid token, shows the failure toast and leaves both the old .mp4 and .jpg blobs in place, and a retry then completes. Opening the editor while categories fail to load and then saving keeps the stored category code. Making the temp folder impossible to write to while extracting thumbnails shows the storage message without a crash.